checkPublicKey should answer false for any malformed key string, but today a key shorter than 64 characters, or one whose hex parts have an odd length, makes it throw instead. Callers expect a plain yes or no. Separately, the file-reading helper leaves the input stream it opens unclosed, which leaks file handles over repeated calls.

Right now checkPublicKey splits the key into x, the first 64 hex characters, and y, the remainder, and hex-decodes both before the try block. The try only wraps GMSSLX509Utils.convertSM2PublicKey. So a short key makes substring throw, and an odd-length hex part probably makes Hex.decode throw. Either exception escapes the method even though its contract is a boolean. I'll move the substring and decoding into the existing try, so the catch already in place turns any of these failures into false. That is simpler than adding separate length or parity checks, and it also covers other decode errors such as non-hex characters. I'll update the comment to match. Tests should pin that a key shorter than 64 characters, an odd-length remainder, and a non-hex string all return false rather than throw.

In the file-reading helper, IOUtils.copy drains the stream into a ByteArrayOutputStream, but nothing ever closes the stream. I'll wrap the copy in try/finally and close inputStream there. The stream can be assigned on more than one path, with FileInputStream as one of them, and the finally closes whichever one was opened. It runs even when the copy fails, so the read or copy exception still reaches the caller as before.